Deleting a notification updates the list on screen, but whatever listens for refreshes still gets the old list with the deleted notification in it. Listeners, such as a count or an empty-state check, should get the list as it is after the deletion. Otherwise they show stale data.

In the notification adapter's delete handler, the branch guarded by `Build.VERSION.SDK_INT >= KITKAT` calls `refreshCallback.onSuccess(jsonArray)` first. Only then does it call `jsonArray.remove(position)` and `notifyItemRemoved(position)`. So the `RefreshCallback` gets the array while it still holds the deleted entry. Anything it computes from that array, a length for example, is off by one. The fix is to remove the item and notify the adapter first, then invoke the callback with the updated array. I'll also change the comment above it to say the callback now runs after removal.

I'm keeping the callback inside the KITKAT branch. On older devices nothing is removed locally, so there is no updated array to report. `refreshCallback` is assigned only through `addRefreshCallback`. If it is never set, this path will probably throw, and that needs a look. A test should delete an item and check that the callback's array no longer contains it and is one shorter.